When scrolling the movie category screen, some categories that do have movies show an empty row. The horizontal list stays hidden, and the "no movies" text may still show. This happens once their row has been reused from a category without movies. Every row should reflect its own category's contents after recycling, so users can see available movies.

In MovieCategoryAdapter's bind, the code fetches filteredMovies for the categoryId. If that list is empty, it makes the container visible, hides movieList, and shows noMoviesText. The non-empty branch never resets those two views. It builds a new LinearLayoutManager and adapter, but it leaves visibility alone. So a view holder that was once bound to an empty category keeps movieList GONE and noMoviesText VISIBLE when RecyclerView reuses it for a category with movies. The cause is one-sided visibility handling on recycled holders.

The fix is to have the non-empty branch set movieList to VISIBLE and noMoviesText to GONE. That way both branches fully define the state of the views they touch. I'll also update the stale comment in the else branch.

The else branch already forces container to VISIBLE. So, as far as this bind goes, only the two inner views need resetting. Whether anything else hides container probably still needs a look. The same kind of fix is going into the sibling adapters.

A test should bind an empty category and then a non-empty one to the same holder. After the second bind, the list should be visible and the empty text gone. Binding in the reverse order should still show the empty text.